The Volley listeners in the main activity parse responses into raw ResponseEntity and List types and use explicit casts and unclear parameter names. This makes the code hard to read and lets the compiler miss type errors. I want these listeners, including the hot-teacher error fallback, cleaned up and properly typed, with behavior left as it is.

HotTeacherErrorListener reads the cached hot-teacher JSON for the category. If the string is non-null and non-empty, it deserializes it with Gson through HotTeacherTypeToken, casts the result to a raw ResponseEntity, and passes a raw List from DataInfo.getListData() to activity.loadHotTeachers. The token already describes the parameterized type, so the cast adds nothing. The raw types hide the element type and produce unchecked warnings. I will declare the result as ResponseEntity<HotTeacherEntity> and the list as List<HotTeacherEntity>, which needs an import for HotTeacherEntity, and drop the cast.

This probably works without a cast only if the token's getType() returns the generic ResponseEntity<HotTeacherEntity>. Otherwise the untyped fromJson result needs some inference; that needs a look. Behavior has to stay the same: an empty or missing cache still leaves the list untouched. The same cleanup goes through the response, news, sys-article, status and version-check listeners. A test should check that cached JSON still fills the list on error, and that nothing is loaded when the cache is empty.